The test that adds a contact is brittle. It opens whichever customer row happens to be first and then expects Name, Phone and City fields. When the list order or seed data changes, it opens a different collection and fails with an unhelpful message. The test should open the "Products" collection by name. It should check that collection's form fields, and it should say what it actually found when it fails.

Right now the test reaches the Contacts drawer and calls HomeSteps.rows on customer_list, then clicks index 0. Which collection that is depends on the order of the list, which the test doesn't control. After pressing fab_Add, it waits for "Phone" and asserts Name, Phone and City. If the first row isn't the collection with those fields, the wait times out or the containsAll fails. The failure then reports only "expected true" and gives no clue about the labels that were rendered.

I'll select the row by its label with HomeSteps.row(list, "Products"). That pins the collection regardless of its position, and it seems better than keeping the index and reordering data. HomeSteps.row probably exists already; if not, it needs a look. The Products form should show Product, SKU, Price and Category, so I'll wait on "Product" and assert all four. I'll pass the collected texts as the assertTrue message so a mismatch shows what was on screen. The title "Add Contact", the task lookup by unqId and the ActivityNewFragment check stay as they are.